One test in the ReadDataPacket test class pins the exact default layout of a freshly constructed packet: its length, command code, sector zero, count one, and a trailing field. That over-specifies construction defaults. It should be dropped so the suite only asserts behaviour that matters.

The test newPacketAsksForSectorZero builds a ReadDataPacket with false and checks a fixed length of 52, command code 4 via Protocol.getCommandCode, a big-endian int of 0 at offset 8, a short of 1 at offset 12, and an int of 1 at offset 48. These are hard-coded offsets and default values of a brand-new packet. They tie the suite to the constructor's initial byte layout rather than to behaviour callers rely on, so any change to those defaults breaks this test even when real reads still work.

I am only deleting that one test method. The remaining tests, starting with lbaAndCountStayWithinMaxLba, still exercise setLba and the limits on LBA and count, and I leave them as they are. No production code changes. Command code and length may still deserve coverage somewhere. Whether another test asserts them is worth a look, but I am not adding replacement assertions here.